Signing in with a mobile number that has no account should behave the same as signing in with a wrong password. The server reports both as wrong credentials, and the app should show the server's message, "The mobile number or password you entered is incorrect.", and leave the user signed out. Today only the wrong-password path is covered, so the unknown-number case can break without anyone noticing. Both failure paths need to show the same message and end in the same signed-out state.

The current test covers one failure. It starts the test server, initialises Firebase, builds a Login activity, types TestSupport.TEACHER_MOBILE with a wrong password, and clicks login_tv. It waits until a dialog with dialog_alert_ok_msg_tv appears, then checks the message text and that SessionManager reports no logged-in user. An unknown number ("0551234567" with "secret77") is a separate path through the login flow and the server. The app has to show the server's wrong-credentials text there too, not some other error. The behaviour may also need work outside this test, and I still need to check how the app handles that server response.

Writing a second test method would repeat all the setup, so I am looping over pairs of (mobile, password) in the one test and renaming it to cover both cases. A fresh Login activity is built for each pair. The tricky part is the wait. It currently passes as soon as the latest dialog has dialog_alert_ok_msg_tv. On the second pass the dialog from the first pass is still the latest one, so the wait would succeed at once and the assertions would read the old text. I take ShadowDialog.getLatestDialog() before clicking and wait until the latest dialog is a different one, which also has the message view.

The test should pin down the exact message text and the signed-out state for both inputs. If the unknown-number case produces a different dialog or signs the user in, the test fails.